The call-end rating dialog no longer lines up with the rest of the call UI. It still goes through the older locale helper and its string-lookup method, and it reads the service's rating through a getter whose name does not match the setter it uses. Other call views already use `Localisation`. The dialog should load its labels, button texts and end message through that same localisation helper, and read the rating through the accessor that matches `setCallQualityRating`. It must keep behaving exactly as it does now, so the dialog builds and shows the same texts and rating state.

Today `CallEndDialog` holds a static `LocaleManager` from `LocaleManager.getInstance()`. It fills the bad, good and excellent labels, the cancel and OK buttons and the service-ended message by calling `getResourceString` with ids from `StringResourceIds`. It reads the current rating with `service.getCallQuality()` in three kinds of place: the constructor's null check, the three click listeners that skip a tap on the rating already selected, and the final `updateQuality` call at the end of `onCreate`. It writes the rating with `setCallQualityRating`, so the getter and setter names disagree.

The other call views I am bringing into line, such as the local video view and the avatar controller, already import `app.call.audio.Localisation`, and the new video fragment does the same. The dialog is the one left on the old helper. Keeping two localisation entry points for the same string ids invites drift, and probably breaks the build if the old class is being retired with the others. So I switch the import and the static field to `Localisation.getInstance()`. I replace every `getResourceString` with `getString` and pass the same `StringResourceIds` constants, so each view keeps its text. I still need to confirm that `Localisation.getString` takes the same id type and returns something `setText` accepts.

For the rating, I rename the reads to `getCallQualityRating()` so they pair with `setCallQualityRating`. I could instead keep a `getCallQuality` alias on `CommunicationService`, but then two names would mean the same thing, and every caller would have to learn both. It is better to have one name that matches the setter. I should search the rest of the project for other `getCallQuality()` callers, because any left behind will fail once the service offers only the new name.

The behaviour has to stay exactly the same. The constructor still turns a null rating into `CallQualityRating.NONE` before `onCreate` runs. That matters because `updateQuality` switches on the stored rating, and a switch on a null enum throws. The comparisons in the listeners stay as identity checks on enum constants, so tapping the selected icon again still does nothing. OK still starts disabled through `setSubmitEnabled(false)`. The closing `updateQuality(service.getCallQualityRating())` then re-enables it and restores the icons when a rating is already stored. That is what keeps a rating visible when the dialog is created again. Dismissal stays limited to the buttons, and the transparent window background is untouched.

One edge case is the field's name. The static field is still called `localizer`, and I leave that name alone, because only its type changes and renaming it would add churn with no effect. Another is the order of construction. The static initialiser now calls `Localisation.getInstance()` when the class loads. If that singleton needs a context set up first, it has to be ready before the dialog class is touched. Probably it is, since the video views already rely on it the same way, but I should still check.

A test should pin down four things. First, a service with a null rating ends up holding NONE after the dialog is constructed. Second, each label, both buttons and the end message show the text `Localisation.getString` returns for their ids. Third, tapping the already-selected icon does not call `updateQuality` again, while tapping a different one stores the new rating. Fourth, OK is disabled for NONE and enabled once a real rating is stored, including when the dialog is created with a rating already present.